The tense-marker quiz can also be started through the older `VerbQuizGUI` entry point, but no test checks that doing so still opens the quiz window. If that launcher breaks, nothing fails.

I want a test showing that running `VerbQuizGUI`'s main brings up a visible `VerbQuiz` window.

The existing tense-quiz tests are also long-winded. They spell out each message check and each label-visibility check separately. They should be shorter and read the same way as the PNG quiz tests beside them, without testing any less.

VerbQuizTest works as follows. It saves the tracked `Resource_VerbConjQuizTense/tamil.txt` before the class runs, because readText rewrites it, and puts it back afterwards. Before each test it starts a 100 ms Swing Timer that finds every showing JDialog, records its JOptionPane message in a list and disposes it. It then builds a VerbQuiz and pulls the text field, three combo boxes, two buttons and three mark labels out by reflection. There are two tests. The first covers right and wrong marker choices for "படி" and then the clear button. The second walks through the prompts in the order the handler checks them. That path ends with "abc", which is cleared without any new message.

What is missing is coverage of the launcher. `VerbQuizGUI.main` is an earlier copy of the quiz's start-up, and it should now just start this quiz. A test should call it with null arguments and then look for a showing VerbQuiz among Window.getWindows(). The main method probably hands its work to the event thread. If so, the window may not exist yet when main returns. An empty SwingUtilities.invokeAndWait after the call flushes the queued work first, which is cheaper and more reliable than sleeping.

The isShowing check matters because Window.getWindows() also returns windows that earlier tests disposed. An instanceof check alone could pass on a dead frame. The @After hook already disposes every window, so the launched frame is cleaned up with no extra code. Passing null as args assumes main never reads them. I still need to look at VerbQuizGUI to confirm that, or the test would fail with a NullPointerException rather than a real finding. The dialog-closing timer keeps running during this test, so any message the launcher shows is closed rather than blocking.

To make the tests easier to read, I'll rename `field` to `get` and the message list to `said`. The `last()` accessor becomes `says(text)`, which asserts that the latest message contains the text and uses the whole list as the failure message. Each check then shows every dialog seen so far when it fails.

A `marks()` helper will join the visibility of jLabel6, jLabel7 and jLabel8 into one string. A single assertEquals against, say, "falsetruefalse" then states the full label state. The separate assertTrue/assertFalse pairs could only say that a combination was wrong. With that, the label fields and the clear-button field are no longer needed, and the clear button is fetched once where it is clicked. The combo boxes only need setSelectedItem, setSelectedIndex and getSelectedIndex, so JComboBox<?> is enough and no element type is assumed through the unchecked cast. The PNG quiz's VerbQuiz1Test gets the same renames, so the two test classes read alike.

The behaviour pinned down stays the same. A correct set of markers gives the "correct choice" message with all marks hidden. Changing past to "ட்" gives the "wrong choice" message with only the past mark showing. Clear empties the field, resets all three combo indices to zero and hides every mark. The prompts come in order: word, present, past, future. Non-Tamil input is cleared silently. On top of that, the new test requires that the older entry point leaves a VerbQuiz showing.